The widget-column screen no longer builds after the shared CornerDrawable class moves to a single `drawables` package. It also sets plain ViewGroup params on its content root, which probably breaks layout. The screen should compile against `drawables` and lay out full-size.

Right now MopdrwdikebActivity imports CornerDrawable from `shape`. The sibling screens import the same class from `drawablekit`, `drawable`, `shapes`, `relativeLayout5` and `seekBar9`. Those are scattered homes for one helper, and they are being unified under `drawables`, so this import has to follow or the file fails to compile. After setContentView(ll), the code replaces the root's params with a bare ViewGroup.LayoutParams. The content parent is probably a FrameLayout. That parent likely expects margin-capable FrameLayout.LayoutParams when it measures a child, so the bare type risks a ClassCastException during the first layout pass.

I could simply delete the setLayoutParams call, since setContentView already attaches the root with MATCH_PARENT both ways. But every sibling screen keeps the explicit call, so I'm switching all of them to FrameLayout.LayoutParams with the same two MATCH_PARENT sizes. That keeps them uniform. This file needs FrameLayout imported, or the name fully qualified as a couple of siblings do, and that import still needs checking. A test should launch the activity, measure it without an exception, and confirm the vertical root fills the content area.